On the image-processing tool screens, a refused request, such as an expired login, and a server that cannot be reached both need visible feedback. Users should see the server's refusal message, or "请求超时" when the server is unreachable, and stay on the tool screen instead of being thrown out.

The test class already checks balances and the result screen for processing tools. It does not yet pin down what the user sees when a request fails for a reason other than the ones already covered. I want a test for two cases on the "清晰度增强" tile. In the first, a VIP user's token is overwritten with "expired", so the server refuses and the latest toast should read "请先登录". In the second, the backend is unreachable, and the toast should read "请求超时".

To make the server unreachable, I repoint the `backend.url` system property at port 1 on loopback. I restore the old value in a finally block so a failure here cannot break later tests. I wait on the `isVip` flag before corrupting the token so the tool is fully loaded first. Each request starts from `pickImage` with a fresh PNG. The test ends by asserting the activity is not finishing, because neither failure should close the tool. The app code probably needs a check to see whether it reads the URL on every request.